The naming in the dummy service client and its registrar is confusing. The client's own flag is called "registered" while the registrar's flag is "started", and the registrar's fields "client", "listener" and "service" do not say which role each object plays. The wanted outcome is that each field, flag and method name reflects its actual role, so the registration handshake is readable. Behaviour must not change.

At present, ClientRegistrar keeps the service client in a field called client and the same object, as a ClientHost, in listener. It keeps the remote DummyServiceBase in service and its own success flag in started. Its start() method calls register(0, null, forwarder) on the service. On success it casts listener to DummyServiceClient, sets that client's registered flag and notifies the client's ClientCallback. So "registered" lives on the client while the registrar's own flag is "started", which reads backwards. I am renaming the registrar's fields to host, callback and remote, its flag to registered, and start() to connect(). The client side becomes connector and connected, with invokeRemote renamed to sendMessage and ClientCallback.onNotification renamed to onResult. I am keeping the constructor parameter names client and listener, so the assignments read host = client and callback = listener.

Inside connect(), the locals host and callback shadow the new fields of the same names. The cast still reads the field callback because the local callback is declared after it. I need to keep that order, or the cast would read the wrong variable. Every implementer of ClientCallback and every caller of the old names must move too, probably including DiagnosticAppManager's listeners. A test should check three things. Constructing the client registers once and sets both flags. sendMessage returns false before connection. onConnected fires exactly once.